The group chat view model is out of step with the APIs it depends on. Assigning a group chat channel still goes through a chat-window setter method instead of the window's channel property. The mute message is derived through a `values` operator rather than a standard mapping. Bring the view model in line so it builds and the mute message and channel wiring keep working.

Today the `groupChatChannel` setter hands the new channel to the chat window with `setChatChannel(value)`, then fills in group name, cover URL and participant count from the same value. The chat window's API probably now exposes `chatChannel` as a plain assignable property. If so, the setter method is gone or redundant, and I should assign `chatWindowVM.chatChannel = value` directly. A null channel still has to pass through, the same as before.

For `muteMessageText`, `userMuteEndDate.asObservable()` is transformed with `values { ... }`. That is probably not a real operator on the observable type. `map` is the Rx transform that produces the same per-item text, and the lambda body stays as it is. An empty end date still gives an empty message with no link. Other call sites of `setChatChannel` or `values` elsewhere still need a look. Tests should check that setting a channel, including null, reaches the chat window, and that an empty end date yields empty text while a non-empty one adds the link.